The generated-style binding classes in the databinding package don't use the AndroidX view binding library. Some implement a local interface and look children up through a local helper in a `binding` package. Others rely on classes with unclear names like `a5.a_2` and `a5.b_2`. Because of this the bindings don't interoperate with code and tools that expect the standard `ViewBinding` type, and there are two inconsistent lookup helpers to maintain. Every binding class should be a standard AndroidX view binding, with the same required and optional view behaviour as today.

Right now `XsbGameActivityBinding` implements `LayoutBinding` from a local `binding` package. Its static `bind` walks a labelled `missingId` block. It sets `id` to each required resource, such as `R.id.base_game_video`, `R.id.commonGame`, `R.id.dots_layout` and `R.id.viewPage2`. It fetches each view with `ChildViews.findChildView(rootView, id)`, casts it to the expected type, and breaks out as soon as one comes back null. The `commonGame` view is then passed to `XsbCommonGameBinding.bind`. That nested binding does the same thing with the same helper. It also makes a few optional lookups, such as `btnKefu` and `btnRefresh`, which never break and are left null when the view is absent. Sibling classes like `DollGameActivityBinding` and `FragmentHorizontalGameBinding` follow the identical pattern, but go through `a5.a_2` and `b_2.a`, names whose meaning is unclear.

The need is consistency and interoperability. Two private copies of the same idea, an interface with a root accessor and a "find this id under the root" helper, sit beside an AndroidX library that provides exactly that pair: `ViewBinding` and `ViewBindings.findChildViewById`. Anything written against the standard type cannot accept these classes today. The helpers themselves are extra code to keep correct.

I could keep the local interface and make it extend `ViewBinding`, or make the local helper delegate to the library. Both approaches leave an indirection layer and the odd `a5` names in place. The lower-risk option is to swap each class's imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. After that, `implements` names `ViewBinding` and every lookup calls `ViewBindings.findChildViewById`. Everything else stays exactly as it is: the casts, the null checks, the `break missingId` structure, the assignment order of `id`, the nested `bind` call, and the optional lookups. The change stays mechanical and easy to review across many files.

The edge cases are about lookup semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I still need to confirm that `ChildViews.findChildView` and `b_2.a` behave the same way, including what they return when the root is not a `ViewGroup`. If they differ, a binding that resolved before could start failing. Casts are unaffected: a view of the wrong type still throws on cast, as the comment in `FragmentHorizontalGameBinding` already warns. Optional views must keep returning null rather than breaking. The error path after the block reports whatever `id` was last set, and it should keep doing so unchanged.

Beyond these classes, every other binding in the package that references `binding.*` or `a5.*` needs the same treatment, and the module must depend on the AndroidX view binding artifact. `getRoot` probably already exists with a covariant return type, but I need to confirm it satisfies `ViewBinding`'s contract. I should also check whether any caller is typed against `LayoutBinding` or `a_2`. Once nothing references the old helpers, they can probably be removed, but that needs a search first.

A test should inflate the real layouts and call `bind`. It should assert that every required field, including the nested `commonGame` binding, is non-null, and that optional fields are null when their views are absent. It should also remove one required child and check that `bind` still fails and reports that child's id.